On the shop home page, the all-goods tab does not list anything. Selecting it should show the shop's goods, each with its title and price, taken from the search gateway's answer. Otherwise shoppers have no way to browse a shop's full range from its home page.

Today the view pager module has no case for SHOP_ALL_ITEM, so an all-goods tab probably falls through to the default branch and never gets an AllItemFragment. I will add that case so it builds AllItemFragment with the activity's enterParams, the same way the WeApp and H5 fragments are built. The fragment's goods come from AuctionModule. It sends the seller and shop ids from its params to the search gateway and fills a list of rows from the answer. To feed it, EnterParams gets getExtraParams, which lays the extra params over the entry's own. That way a user_id in the entry URL reaches the module. The static initializer inside the inner SortInfoListener class also has to become an instance initializer, since a non-static inner class cannot hold a static block.

The test opens the shop URL with user_id=7 and selects tab 1. The answer comes back asynchronously and is posted through runOnUiThread, so the test idles the main looper in a bounded loop of up to 100 tries, sleeping 20 ms each time, until text appears. It then checks that the first row reads "Silk scarf  ¥89.50", with two spaces between title and price. That pins the request-to-row path end to end. The fake gateway answer this depends on probably lives in test support and still needs a look.